The action picker and its sibling screens are littered with `!!` on the shared application object, the preferences helper and the items read back from list adapters. Some screens also cast adapter items back to the type they already hold. That noise hides what the ad-then-save flow actually does and promises crashes that the types should rule out. I want these screens to read the application, preferences and adapter items as values that are always present, with no behaviour change. Saving a chosen double-click or long-press action, returning it to the caller and showing interstitials must work exactly as before.

Today the picker handles a tap the same way in two places. It asks `androidApplication!!.requestNewInterstitial()`. If that returns false, it writes the chosen action's name to `KEY_DOUBLE_CLICK` or `KEY_LONG_PRESS` through `pref!!`, puts the same name into the incoming intent as `EXTRA_ACTION_NAME`, sets `RESULT_OK` and finishes. If an ad is ready, it attaches an `AdListener`, and that same save-and-finish work happens only in `onAdClosed`. Before that work runs, the listener cleans up: it clears the listener, nulls `mInterstitialAd` and `adRequest`, and calls `loadAds()`. `onBackPressed` follows the same two paths, and `onResume` loads an ad when `isLoaded` is false. Each of these accesses forces a non-null assertion. Every `chooseActionAdapter.getItem(position)` needs `!!` too.

The cause is in the types, not in the logic. The base activity exposes `androidApplication` and `pref` as nullable, and the adapter's `getItem` returns a nullable item. So every caller has to assert. Other screens show the same problem: `PickupAppActivity` casts its item to `ResolveInfo`, and `MoreAppsFragment` casts to `MoreAppsFIrebase`. In practice these values are always set by the time a click, resume or back press can happen. The `!!` only restates that, and it hides the real nullable fields, `mInterstitialAd` and `actionName`, among the false ones.

The fix I want is to make the base class hold the application and preferences as non-null properties, and to give the adapters a typed, non-null `getItem`. Then the callers simply drop the `!!` and the casts. I still need to check how the base class fills those properties, so that nothing can read them before they are set. I'm not going to swap `!!` for safe calls: `?.` on `pref` or the application would quietly skip saving the choice or loading ads, which is worse than a crash. Wrapping each call site in a local `let` would be just as noisy and would leave the types wrong. Once the types are right, every caller gets the benefit at once. That includes `BaseFragment`, which can stop copying `mInterstitialAd` into a local before it sets the listener, and `GesturesSettingsActivity`, which reads the same preference keys.

A few things stay nullable on purpose. `mInterstitialAd` keeps its `?.`, because the close handler nulls it. `actionName` is still nullable: prefs get `""` through the elvis, while the result extra can still carry null, so I leave that asymmetry alone. The `position` captured by the listener closure is unchanged. An out-of-range position would still throw inside `getItem`, as it did before. The surrounding try block and the `type` checks for `EXTRA_TYPE_DOUBLE_CLICK` and `EXTRA_TYPE_LONG` are untouched. Any other type still saves nothing and never finishes, on either path.

The adapter signatures also need to change, and every caller of those adapters and base classes needs a look so that none still casts or asserts. The `MoreAppsFragment` loop can read `elements.size` directly instead of keeping a separate `len`. The lint tidy-ups should stay free of behaviour changes. The remaining files that touch `androidApplication` or `pref` probably need the same `!!` removal, or they will at least produce warnings.

Tests should pin down the behaviour. With no ad loaded, a double-click choice writes `KEY_DOUBLE_CLICK` and returns `RESULT_OK` with `EXTRA_ACTION_NAME` and the original `EXTRA_TYPE`, and the long-press choice does the same for `KEY_LONG_PRESS`. With an ad loaded, nothing is saved until `onAdClosed`. At that point the ad and request are cleared and a reload starts. `onResume` triggers `loadAds` only when no ad is loaded, and back press finishes right away or after the ad closes.